The product detail screen misbehaves in several ways. After a failed options request the add button stops responding until the screen is reopened. Items with more than one single-choice option group show the first group's choices in every group, and every pick lands in the first group. Adding an item with options a second time prices it from the previous configuration instead of the item's own price, and the crossed-out price next to a discount shows the wrong figure. Tapping the heart on an item already in the cart wipes its quantity and can show the wrong heart state. All of these should work correctly.

The detail screen guards the options request with option_group_is_open so a second tap cannot start another request or stack dialogs. Today that flag is cleared only by the dialog's close icon and by a valid Done. If the request fails in onError, the JSON parse throws, or the response produces no dialog, the flag stays set and the add button does nothing from then on. I will reset it in each of those three paths and update the comment near the button that lists where the flag gets cleared. That is a smaller change than restructuring the guard, and it keeps the existing protection against double taps.

In openOptionGroupDialog, the loop over groups builds a RadioGroup for each group i, but it fills the buttons from option_groupsList.get(0). Only the price in the label reads from group i. onCheckedChanged also always writes into index 0. With two radio groups, both show the first group's options and both write into the first group's selection set. I will index by i everywhere in that loop and store i as the RadioGroup's tag. onCheckedChanged can then read the group from the tag. Button ids stay equal to k, the option index within its own group, so finding the picked option still works. A cleared group reports -1, which still hits the existing catch. The comment about index 0 holding the radio options is no longer true and needs trimming. The menu screen has the same onCheckedChanged lookup, and it needs the same tag-based index so the two screens agree.

For pricing, when the chosen radio option is priced 0, the Done handler adds add-ons to selectedProduct.getSalePrice(). The sale price probably gets overwritten when a configured item is stored, so a second configuration builds on the previous total. I will use getPrice(), the item's own price as loaded, and reword the comment to match. The discount display has a similar issue. The struck-through figure shows getSalePrice(), and it should show the item's own price, so I will switch it to getPrice() here and in the menu grid's adapter.

The heart has two faults. When a stored cart row is found on load, the code reads that row's wishlist flag to choose the icon but never copies it onto obj. A later tap therefore toggles from a stale value. I will set obj's wishlist flag from the stored row there. In the favourite branch, obj.setQty(0) runs just before the check for a nonzero quantity. As a result the AddWishlist path is unreachable and insertWishItem replaces the cart row. I will drop that reset. The AddWishlist call also passes 0 as the wishlist value in the branch that marks the item as a favourite, so it should pass 1.

Edge cases need care. Inserting non add-on groups at the front still reverses the server order of radio groups, which I am leaving alone, though the comment should keep saying so. The tag cast in onCheckedChanged assumes every RadioGroup built there gets a tag, and the loop now sets one for each group.

Tests should cover several paths. The add button should work again after a stopped API gives "Server Error...". A second configuration with the regular size should store 80, the item's own price, not the last total. Tapping the heart on an item already in the cart should leave wishlist 1 and quantity 1. Reopening the detail should show the filled heart, and tapping it should clear the wishlist flag.